In the CLXApDeviceManager device-info query callback, the parsed device object sits in a variable named deviceInfo1. It nearly collides with the raw deviceInfo string in the same block, which makes the code confusing to read. It should get a clear, descriptive name so future edits don't mix up the two.

Inside the callback, deviceInfo is the raw response string. It gets checked with TextUtils.isEmpty and parsed into a CLXApGetDeviceInfoResult. From that result I pull the CLXApDeviceInfo object, and if it is non-null I set its IP from udpSender.getApDeviceIp(). That object is currently held in deviceInfo1. The name differs from the string only by a trailing digit, so it is easy to misread or to grab the wrong one when editing. Calling it apDeviceInfo matches its type and says what it holds.

This is purely a local rename. The null check, the setIp call, and passing response to resultCallback.onResponse all stay exactly as they are. The variable never leaves this block, so nothing else in the file or project depends on the name. Behaviour does not change. Any existing test of the device-info path should still show that the returned info carries the AP device IP.